The quick password (security) screen's view model builds its state on its own. It reads the PIN and biometry flags straight from QuickPassHandler and BiometryAvailability, and it turns them into a PinCodeAndBiometryStatus inside its own factory. The PIN code screen instead goes through the shared AuthState. The security screen should take its flags from the same AuthState source and keep the flags themselves as its state, with the status derived from them by the common mapping. Both screens then agree on the PIN, biometry-enabled and biometry-supported checks, and the screen still updates live when either preference changes.

Today QuickPasswordViewModel takes a Navigator, AnalyticsParams, SecurePreferences, QuickPassHandler and BiometryAvailability. Its state is a SecurityState that SecurityStateFactory builds with its own `when` over pin, supported and isBiometryEnabled, and the reducer is an identity function. SecurityStateFactory.observe does the live updates. It makes callback flows for SP_QUICK_PASSWORD_ENABLE and SP_USE_FINGERPRINT_PASSWORD, combines them, recomputes the whole state and writes it into the state holder within viewModelScope. So the status logic sits in the factory and the observation in its companion, both apart from AuthState. I want the flags to come from AuthState, whose comment already says the PIN code and security screens share its biometry check.

I will give the constructor small use-case holders over AuthState: TypeHolder for biometry on, SizeHolder for supported, StyleHolder for PIN set, ValueHolder2 for the preference store, plus ContextHolder built over the analytics tracker. AuthState gains a `store` field and style/type/size accessors to back them. The base state factory becomes a ModeTask over those holders, and StateHandler.INSTANCE replaces the identity reducer. The kept state is then the four flags (SwitchToggleState), and StateHandler maps them to the status, so the `when` block goes away. SecurityStateFactory shrinks to wrapping StateHandler over those flags. I move the observation into the constructor: two callback flows from repository.value.store.preferences, combined, then an onEach step that probably refreshes the state, launched in viewModelScope.

Edge cases: combine emits only once both preference flows have produced a value, so until then the screen shows the factory's initial state. Collection stops when the view model's scope is cancelled. The Koin module needs factories for the five holders and a six-argument viewModel entry. The test should build the view model the same way and read the status through StateHandler over the SwitchToggleState. It should assert the status starts as DISABLED or PIN_DISABLED_BIOMETRY_NOT_SUPPORTED, leaves both once a PIN is set, and that the "Activate PIN code" toggle turns On.